The follow feed has several small faults. After following someone from a feed row, the "followed" state can land on the wrong row, or crash, if the list changed while the request was pending. A feed entry without comment data crashes the list when it binds. The user rows in the user-list card never appear. Opening share before any topics have loaded can fail. Each should behave sensibly instead.

In the follow request's onSuccess, the code indexes mFeedItemList with positionInAdapter, the position captured at click time. If the list is refreshed or paged in the meantime, that index can point at another item or past the end. I'll mark feedItem.poiCommentVO.followed directly on the clicked item, which has to be reachable from the callback. Then I'll look up the item's current index with indexOf and only call notifyItemChanged when it is still present. indexOf relies on the item type's equals, probably identity, and that needs a look. If the item was dropped, the flag is still set on the object but nothing is refreshed, which is fine. The getActivity() guard stays.

In the bind method, feedItem.poiCommentVO is dereferenced for the avatar and everything below it with no null check. I'll return early when it is null and leave the views above that point as they are. In the user-list holder, each row is inflated with attachToRoot false but never added to mContainer. It is collected in mUserItemViews and wired up, yet never shown, so I'll add it to the container right after inflation. showShare probably reads from mTopics further down, so I'll bail out when the list is empty. Tests should cover a follow success after the list has shifted, binding an item with null poiCommentVO, the user card actually showing its rows, and share with no topics.